On the "my posts" community screen, a refresh or a next-page request can start while an earlier request is still running. Every request writes into the same shared list state, so the results mix together and rows can end up wrong or duplicated. Requests should run one at a time, and no request should be lost. If any waiting request asked for a fresh start, the list should restart from the first page.

Right now loadData builds a new FeedListTask over the shared feedListInfo each time it is called. It reads the fromStart field to pick the first page or the next page, and onSuccess reads the results back out of feedListInfo. Nothing stops a second task from starting while the first is still in flight. Both tasks then mutate the same info object, and the callback that finishes first may read the state the other task left behind. The task id only says which kind of page finished. It does not say whose data is in the object. I don't want to give each task its own info, because the callbacks and the pagination depend on that shared object. Cancelling the running task is also uncertain, since I'd need to check how FeedListTask behaves when cancelled. So I'll serialize the requests: a loading flag, plus one pending slot.

When a request arrives during a load, I record it instead of starting it. Several requests collapse into that single slot, and "from start" wins if any of them asked for it, because a refresh supersedes a next page. Both the success and the failure callbacks clear the flag and then run the pending request, restoring fromStart before they call loadData. Otherwise a failure would leave the screen stuck. A test should fire a refresh and a next-page request during an in-flight load and check two things: only one task runs at a time, and the follow-up runs from the first page. It should also check that a failure still releases the pending request.